When a calendar detail page request fails and returns no response, infinite scrolling stops for good and the user cannot load any more records without leaving the screen. A failed request should instead leave the list able to retry that same page on the next scroll to the bottom.

Right now the background query in CalendarActivity sets success to false whenever Http.queryCalendarDetail returns null. Probably, as in DetailActivity, the scroll listener only pages while both success and isQuery are true. So one failed request shuts paging off. isQuery is set back to true after the failure, but success stays false. The page counter p was already raised before the request, so even if paging were re-enabled, it would skip the page that failed.

I leave success alone on a null result and instead roll the page back with CalendarActivity.this.p = p - 1. That way the next scroll to the bottom raises it again and asks for the same page. success then only means there is nothing more to load. DetailActivity gets the same fix in each of its three query methods, and the comments follow. A test should fake a null response, then scroll again and check that the same page number is requested and that paging is not blocked.